Two screens, the video upload tagline field and the comment field, each rebuild their text with emoji images through the same copied per-character loop. It also checks for an emoji by testing whether the HTML it gets back is longer than one character. This logic should live in one place, shared by both screens. Spaces and line breaks around emoji must still be kept, and the text length must stay unchanged.

Today, whenever EmojiUtils.indexOf finds an emoji, afterTextChanged in VideoUploadActivity converts the tagline back through convertHtmlToEmoji. It then walks the string one character at a time and calls convertEmojiToHtml on each single character. If the result is longer than one character, it treats that as an emoji and replaces it with Html.fromHtml(…, emojiGetter, null) inside a SpannableStringBuilder. Each character goes through HTML on its own so that the spaces and newlines around it are not collapsed. ListFeedActionActivity carries the same loop. Guessing from output length is indirect, and any fix would have to be made twice.

I'll add a method to EmojiUtils that builds the Spanned. It looks each character up in emojiHtmlMap directly and replaces only the characters that have an entry. Both activities then call it with their getter. That lets me drop the SpannableStringBuilder import here and the unused htmlText local there. Each replacement still swaps one character for one image character, so indices stay valid and the length holds. That matters because the callers then restore the cursor position. A test should type "Nice  one\n" followed by an emoji code into the comment field and check that the posted text keeps the double space and the line break. I'll fold that into the existing grid-emoji comment test.